A user with two cars reports one of them stolen and later deletes that car from their vehicle list in settings. When they open the theft screen again, the report for the deleted car should still be listed, but today the screen fails on that row. The binding that fills in a theft row expects the vehicle number to always be there, and the deleted car no longer has one. Reports have to stay visible after the vehicle is removed, and the screen must not crash when it shows them. An end-to-end test should cover the whole flow.

The theft row binding, ItemTheftBindingImpl, fills labelText by calling DUtils.formatVehicleNumber(itemVehicleNum!!) whenever the relevant dirty flags are set. The theft report can outlive the vehicle it points at. Once the user deletes the car, the row's vehicle number is probably null, and the forced unwrap throws while the theft list is being bound. So a perfectly ordinary sequence takes down the theft screen: report theft, delete the car, come back.

The fix I want is narrow. The label becomes itemVehicleNum?.let { DUtils.formatVehicleNumber(it) }, so a missing number leaves the label empty and the rest of the row still binds. I could stop deletion of a vehicle that has an active theft, or filter out orphaned reports. Either one changes what the user sees and could hide a report they still care about, and the goal is that the report keeps listing. I'll still check whether anything else in that binding, such as the click callback or the valueText selection, assumes the vehicle exists. Showing a nicer fallback label is a separate decision.

The test, aTheftReportOnACarDeletedSinceStillLists in SettingsTest, pins the real flow. It seeds user 41200003 with a second car, opens the theft screen, and checks that one row exists. It taps the first row, fills the description in TheftSheet, and saves, then checks that the adapter count rises to 2. It reads the stolen ucId from state.thefts, goes back, and opens that car from the settings list via its numberText. It closes the AddVehicleSheet, confirms msg_delete_vehicle, and waits until the ucId leaves state.vehicles. Finally it reopens the theft screen and asserts exactly one ItemTheftBinding row. It counts ItemTheftBinding rows, not itemCount, so the assertion doesn't depend on any header or other row types. It needs an import for ItemTheftBinding.